Several callback handlers in the password reset controller have parameters with meaningless or misleading names such as `void0`, `exec` and `_null`. These names make the code harder to read and suggest wrong things about the values. They should carry clear, consistent names like the matching callbacks elsewhere in the sign-in flow, with no change in behaviour.

In `PasswordResetController`, three anonymous `Callback` subclasses each override `handle` and pass the argument on to a helper. The parameter names are poor. `void0` in `resetSentCallback` is unclear. `exec` in `resetErrorCallback` reads like "execute", not an exception. `_null` in `closeCallback` suggests the Boolean is always null, which the type does not promise. `onClose` repeats that `_null` name. I want each name to say what the value is. The success values become `result` and the exception becomes `error`.

The email sign-in and sign-up classes have the same habit, so I'm applying the same names there too. That way the callbacks read alike across the flow.

This is purely local renaming. Every parameter is used only inside its own method body, so nothing outside the methods can break. `onResetSent` and `onResetError` keep their own parameter names. Existing tests should pass unchanged and no new test is needed. Compiling is the main check.